The menu code is hard to read because several names do not say what they do. ScrollableMenu has a method called setStyle that actually advances every item's progress by a time delta. The MenuItem text-entry state uses vague names: "enabled", "pendingCount" and "totalCount". Page-scrolling and selection helpers carry dead locals and cryptic loop variables. I want every name to describe what it does, with no change in behaviour, so future fixes to menu animation and multi-tap name entry are less error-prone. The emulator test reads the flag by name, so it must follow.

Right now ScrollableMenu.setStyle(int) loops over items and calls addProgress with its argument. GameController.query calls it with the millisecond delta since the last frame. So it is really a per-frame progress tick, and "style" is misleading. I'll rename it advanceProgress and its parameter amount. The body stays the same.

The same confusion runs through the multi-tap entry state on MenuItem. "enabled" is true only while a name is being typed: it is set when a kind 8 or 13 item is chosen and cleared when the name is stored. "pendingCount" counts repeated presses of the same digit and picks the letter via modulo. "totalCount" accumulates delta time, and commitLetter fires once it exceeds 1000. I'll rename these to editing, tapCount and tapTimer. The MenuItem constructor parameters id1/id2 become kind/slot to match the fields they fill. The comments that name these statics need updating too. That includes the one warning that constructing any item resets the entry state, which stays true.

Inside ScrollableMenu, stepBackward, stepForward, decrementSelection and incrementSelection each declare allSteps as 0 and then assign items.size(). I'll fold that into one initialisation. The two page-scroll loops declare i and j that they never read, and the downward one also declares k, which it reads. That k holds the selected item's vertical position. I'll drop the unused locals there, rename k to pos, and rename the inner index to row, matching the backward page method, which already uses pos.

The loop still stops once pos is at or below the negative item height, or at or past viewHeight, or after the tries counter passes 100. The getTotalHeight() <= viewHeight + 2 early return is kept. This is purely a rename. Since the statics are public, every reference in GameController must move together, and so must the emulator test that reads the flag by string name. The test should keep pinning that the flag turns on after entering setup and off after confirming, and that the multi-tap "BOB" entry still produces the right name.